When a new cover pick is added to the cover list, the code and its comments suggest the second copy switches the selected cover path to the uploaded URL. It never does: the assignment only runs when the two values are already equal. Remove that misleading no-op, keep the selection behaviour for both copies exactly as it is, and make the comments describe what really happens.

Today both copies of the new `ConverEntity` are marked selected only when `netPath` is non-empty and equals `mUploadVideoBean?.coverImg?.coverImgPath`. In that case every other entry in `convers` is cleared. The second block then assigns `netPath` to `coverImgPath`, but it sits inside the same equality check, so it writes back the value already there. The comment says this block is where the cover path gets switched, and a reader would trust that. Since `netPath` is "" when the upload failed, the `isNotEmpty` guard keeps a failed upload from matching an empty cover path.

I will evaluate the condition once into `pickIsCover` and reuse it for both copies. Reading `coverImgPath` a second time gains nothing; the code in between probably only toggles `itemStatus`, which I should confirm. I will drop the dead assignment and reword the comments. I won't make the assignment unconditional, because that would change which cover gets uploaded, and nothing asks for that. A test should check that a matching non-empty `netPath` selects the appended entry, with every other entry left unselected, and that an empty or non-matching `netPath` selects neither new entry and leaves `coverImgPath` unchanged.